The test suite repeats itself in two spots. The first is the check that a chat list keeps its adapter when the viewer's user record changes. The second is the intent that fakes a place picker answer. The chat check appears word for word in DiscoverTest and twice in EventChatTest. PostEventTest builds its own smaller version of the picker answer. Each of these behaviours should be defined once in the shared test base, so every test checks and fakes it the same way and a change lands in one place.

The abstract test base already owns pickPlace. It pulls the next started activity for result, confirms its action is PlacePicker.ACTION, and feeds back an intent carrying place_id, place_name, place_address, place_phone and the coordinates. PostEventTest can't use it. It recreates the activity between the request and the answer, so it calls callOnActivityResult with its own hand-built intent, and that intent leaves out the address and phone. I'll pull the intent construction into its own protected static method and have pickPlace call it. PostEventTest then gets an identical payload through callOnActivityResult. The place_id for "Cafe Uno" comes out as "cafe-uno", the same value it used by hand. Its answer now also carries the address and phone, which its assertions on title and place name don't depend on.

The chat check is four lines repeated three times. They capture chat.getAdapter(), write "30" to user/<uid>/mUserAge, idle, and assertSame on the adapter. Two copies use B and one uses A, so the helper takes the RecyclerView and the uid. It needs assertSame and RecyclerView imported in the base. The two callers should then drop their own assertSame imports. They still use RecyclerView themselves, so that import stays.

No behaviour of the app changes, so no new test is required. The existing tests should pass unchanged through the helpers. DiscoverTest's repeated "another event enters" setup belongs only to that class, so it can become a private helper there rather than moving to the base.